The rotating image view keeps its animator spinning after the view leaves the window, and a spin in progress is not picked up again when the view is reattached, for example in recycled list rows. It should stop spinning while detached and resume if it was spinning when it left, without wasting work.

Today RotateImageView holds an ObjectAnimator that only pauses when a caller invokes roatatePause, which pauses it if it has started. Nothing ties the animator to the view's window lifecycle. A detached view with a running animator probably keeps ticking and holds references, and when it comes back nobody restores its prior state. I'll override onDetachedFromWindow to pause the animator only if it is started and not already paused. In that case I set a resumeOnAttach flag. onAttachedToWindow then resumes only when the flag is set and clears it. Pausing rather than cancelling keeps the current angle, so the spin continues where it stopped.

One edge case is a caller calling roatatePause while the view is detached. The flag must be cleared there too, or reattach would restart a spin the user explicitly paused. A view that was already paused or never started should stay still after reattach. Tests should cover detach/attach while running, while paused, and pause called during detachment.